Two of the catalogue tests open a drawer sub-menu group by calling expandGroup directly on the list. A real tap never does that. It goes through the list's item click, and the app's group-click handling can open a linked screen rather than expand the group. Because of this, the tests check a path users never take. They could pass while the real tap is broken.

The tests should open groups the same way a user's tap does, using one shared path. The test that loads "/platinum" also needs a brief note saying why.

In the catalogue tests, subMenu opens a drawer group with performItemClick on the flat list position from getPackedPositionForGroup. subMenuEntry repeats that same sequence on the nested list. Two tests skip it and call expandGroup on the sub-menu. In the chains test, group 0 of sub-menu 2 is expected to show a WebViewMenuFragment that loads the free-insurance URL. In the grid test, group 1 of sub-menu 1 is expected to show the "/daily-wear" grid. Calling expandGroup changes the expansion state directly and probably bypasses the group-click listener. Any navigation in those cases is then caused by a different code path from the one a tap fires, and the tests say nothing about whether a tap works.

The clean fix is to pull the tap sequence into one static helper, open(ExpandableListView, int group), that does the performItemClick. subMenu, subMenuEntry and the two expandGroup calls all use it. That keeps the flat-position calculation in one place. I will pass null for the view, as the existing code already does. I considered replacing expandGroup with expandGroup plus a manual listener call, but that still wouldn't be a tap. A real click fires the listener and lets the list expand itself unless the listener consumes the click.

One edge case: for a group that is a link, the listener may open a screen and consume the click, so the group never expands. The helper's doc comment should say that a tap either expands the group or opens its screen. The assertions after the two call sites already check the shown fragment, its href argument and the loaded URL. If the tap path doesn't navigate the way expandGroup did, these tests will now fail, which is the point. I should still check that the listener handles those groups and that flat positions match once the outer group has expanded.

I'll also add a comment before the displayView(1, "/platinum") call. It should explain that this stands for a drawer entry the shop no longer has, which the server answers with an error, so a reader can see why the addNullText view is checked next.